When a plugin repository is refreshed and I switch one of its scrapers on or off while the refresh is still downloading, my switch is lost: once the refresh finishes, the scraper goes back to the state it had when the refresh began. A refresh should keep the user's current switch for every scraper already installed, including a switch pressed mid-refresh, so the screen never silently undoes a choice.

In the repository refresh in PluginManager, the `installed` map of existing scrapers comes from `dataStore.getScrapers().first()` right after the manifest is parsed. Each scraper built from the manifest takes `installed[scraperId]?.enabled ?: info.enabled`. The save happens much later, after the scrapers' code has been fetched. That fetch is slow. If a ToggleScraper event writes a new `enabled` value into the store during that window, the refresh still holds the older snapshot and writes it back over the user's choice. The list of `others` is already read a second time just before the save, so the code reads the store twice and only the late read is fresh.

I will build the scrapers from the manifest alone, with `enabled = info.enabled`. Then, once the code is in, I read the store a single time just before `saveScrapers`. That one read supplies both the preserved switches and the scrapers of other repositories, and I apply the preserved `enabled` through a `copy` at save time. A scraper new to the manifest still falls back to `info.enabled`, and `manifestEnabled` still records the manifest's value. The test needs to hold the refresh while it fetches code and switch scraper A off during that hold. After the refresh is released, A must still be disabled.